The user centre screen no longer builds against the current base library. The bottom photo-picker sheet is still set up with builder methods that the dialog builder no longer offers. The string helper calls (the empty checks, the owner-equality checks and whitespace removal) also need to point unambiguously at the `com.lannevel.base.util` helper. The screen should compile and behave exactly as before: the same "拍照" and "从照片中选取" choices and colours, the same "|"-joined game labels, and the same owner-only visibility rules. Without this, the app cannot ship.

The activity relies on two things from the shared base code. The first is `StringUtils2`, through a single-type import of `com.lannevel.base.util.StringUtils2`. It is used for several checks: `isNullOrEmpty` when joining hpjy and wzry platform, rank, level and area labels with a "|" separator, `isNotEmpty` in `showRecordAudioGuide`, `isEqual` for the owner checks, and `removeWhitespace` for the couple description. The second is `BottomButtonDialog.Builder` in `showPhotoPickerDialog`, which calls `setCancelTextColor`, `setItemTextColor` and `addItem`.

The builder calls are the clear break. The same builder is used in the user-info settings screen, which is being moved to `setCancelColor` and `setButtonColor` and already uses `addButton`. Other screens are adopting renamed methods at the same time: `setDesc` on `DialogBuilder`, `show` on the dialogs it builds, and `getInt2`/`getBoolean2` on `SpUtils`. So the builder here has to use the new names. The calls map one to one: the cancel colour "#9EA4B0", the button colour "#1D1E20", and the two buttons with their existing click listeners. The photo dialog's other builder calls, such as the cancel text and whatever creates and shows the dialog, sit outside the part I am editing. I still need to check that those also exist on the current builder, since the settings screen now uses `setCancelListener` and `create()`.

The `StringUtils2` import is the less obvious problem. The simple name is probably no longer resolving cleanly in this file. Another class with the same simple name is likely reachable here, from the activity's own package or another import, and that makes the reference clash or bind to the wrong type. I still need to confirm which one it is.

I see two ways to fix this. I could rename or drop the competing import, or I could switch to the other helper. Switching helpers risks subtle changes in behaviour, for example how null is handled in `isEqual` or what counts as "empty". So I am writing every call site as `com.lannevel.base.util.StringUtils2` and removing the import. That keeps the exact class the code already depends on and does not disturb whatever else uses the simple name. It is verbose, but it is unambiguous and needs no changes elsewhere.

The edge cases all come from keeping behaviour identical. The first label in each joined string must still have no leading "|", because the empty check on the builder's current text decides the separator. `showRecordAudioGuide` must still fire only when `userInfo` is non-null and the voice intro is empty, and only if the guide flag from `getBoolean2` is false. The owner comparisons must still swap `rv_pics` with `tv_user_pics_seat`, and `rl_chat` with `rl_edit_user`. They must also still gate cover uploads in the click handler, where `uploadingCover` is set before the permission request. I have to catch every remaining bare `StringUtils2` reference in the file, because a single one left behind fails once the import is gone.

For verification, the file has to compile against the current base library. On a device, the photo picker should show both buttons in the expected colours, and each button should still launch `PictureSelector` and dismiss `photoDialog`. A useful check for the string logic is a profile with several hpjy and wzry entries, which should come out as "a|b|c". Viewing my own profile against someone else's should flip the chat and edit buttons and the photo placeholders as before.